Tests that need free device storage describe it in raw StatFs block counts, which is hard to read and easy to get wrong. The start command's device gets no free storage at all. I want storage given in free bytes, in one shared place for both.

Today the download-sheet test in MovieViewTest calls ShadowStatFs.registerStats on the application's filesDir with 1000 total, 800 free and 800 available blocks. That only means something once you know the block size StatFs uses under Robolectric, which I take to be 4096. The start command needs storage as well: without it, a download started from the app probably finds no free space. Copying the block arithmetic into each caller would spread the same unexplained magic, so I'm putting it in the shared testing package as a single helper that takes free bytes. It divides by 4096, reports that many blocks as free and available, and twice that as the total.

For this test I pass 3_276_800 bytes. That is exactly 800 blocks, so free and available stay the same as now. The total goes from 1000 to 1600, and I need to check that nothing in the download path reads the total. Integer division truncates a byte count that isn't a whole number of blocks, which is fine here. The block count goes through toInt. For the start command's 16 GiB that is 4,194,304 blocks, and doubled it still fits in an Int. The test should still pin down that the chosen quality gets queued and the download then plays offline.